After a user confirms joining a group in AddGroupConfirmActivity, the app can crash if there is no local copy of the group yet. Joining should still finish in that case: refresh the member list and close the screen, instead of failing.

In the join-success callback, the code fetches the local group with getGroupAllScope(groupId). It then calls g.setImIn(1) and saveGroup(g) with no check. When there is no local record for the group, probably because the user has never been a member or the cache was cleared, g is null. The setImIn call then throws a NullPointerException. That stops the callback before refreshGroupMemebersFromServer runs and before the screen closes.

I will guard only the mark-and-save step with a null check, so the member refresh and the closing of the activity still run either way. Building a new group object from the server here is another option. It would need fields I don't have at this point, and the member refresh may repopulate data, though that still needs a look. A test should pin down that a null lookup leads to no crash, the refresh still runs and the activity finishes. When a group does exist, it should still be saved with imIn set to 1.